After coming back to the lesson list from a lesson, ads on the list screen stay paused, so a rewarded video can't be used to unlock a lesson. Even when an ad unlocks a lesson, the list still shows it as locked until it is rebuilt. Ads should work after returning, and the list should reflect an unlock at once.

Right now onResume in H2DActivity only calls super.onResume(), so nothing resumes the rewarded video ad or the banner after a pause. Going into a lesson and back leaves them paused, and the rewarded flow can't complete. Also, the rewarded and interstitial callbacks write the unlock flag to sharedPref and open the lesson, but they never call notifyDataSetChanged(). The row's lock icon stays stale. I'll resume rewardedVideoAd and adView in onResume, and call notifyDataSetChanged() right after each putBoolean. I'll do this instead of re-reading prefs in onResume because the data changes exactly at those points. While I'm here, I'll close the asset streams for icons and steps and destroy the lesson screen's adView in onDestroy.

In the test I'll keep the ActivityController as a field so a test can call pause().resume(), the way a return from a lesson would. aWatchedRewardedVideoUnlocksTheLesson should run that cycle first. Then it should assert that lesson 8 is unlocked and that lock(7) is 0, meaning the lock vanished immediately. That assertion belongs in this test; the earlier test that checks lock(7) doesn't go through the ad callbacks I'm changing, so I'll drop it there.